Our Robolectric UI tests press buttons, list rows and switches by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example because it is hidden, disabled or not on screen. A test can then pass while the feature is broken for users. Every simulated tap in the suite should act like a real user's tap and fail loudly when the control cannot be tapped.

Today every test drives the UI with performClick. In the settings test that means the privacy settings cell, the individual protection SwitchCompat, the create-poster cell and the poster dialog's save view. Other tests do the same for privacy accept buttons, VIP buy buttons, RecyclerView rows fetched through GptHome.row, and the translate screen's commit and language views. As far as I know, performClick runs the listener without caring whether the view is visible, enabled or attached to a window. So these tests only prove that a listener is wired up, not that the user can reach it. I could add visibility and enabled assertions at each call site, but that repeats the same check dozens of times and is easy to forget in new tests. I'd rather have one shared tap helper on StubBackend, which the tests already use for settle, and route every click through it.

The helper probably still has to end in performClick. SwitchCompat toggles its checked state inside that call, and switchIsRemembered asserts that UserDefaults.isIndividualEnable flips to the opposite of the starting state. Views inside dialog fragments and RecyclerView rows need to pass the same checks as ordinary screen views. I still need to confirm that a dialog's window counts as shown under Robolectric. Other call sites, such as StartApp and the other UI tests, need the same switch. A small test of the helper should show that it refuses a gone or disabled view and still clicks a visible, enabled one. The existing assertions after each tap should stay exactly as they are.